GetPlaylistListRequest and its sibling request classes use unclear imports (mk.h_2, zd.b_2) for field naming and equality. We want them on the standard Gson SerializedName annotation and Kotlin Intrinsics helpers, so the code reads clearly and matches the rest of the codebase, with JSON keys unchanged.

Right now GetPlaylistListRequest marks startKey and pageSize with @b_2("start_key") and @b_2("page_size"), and its equals compares startKey through h_2.a before comparing pageSize as a plain int. The names give no hint of what they are. The other request classes, such as GetPlaylistDetailRequest, AddPlayListRequest and VideoLikeRequest, use the same pattern. GetWatchHistoryRequest already uses its own different imports. I am moving all of them onto Gson's SerializedName and kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter where a class checks for null.

This class has no null check, because startKey may be null, so only the import and the equality call change here. The key strings must stay exactly as they are, or the request body would serialize differently. I also need to confirm that areEqual handles nulls the same way the current helper does. A test should serialize a request and check for the "start_key" and "page_size" keys. It should also check equals with a null startKey on either side.